The app's custom Glide request manager overrides methods by short letter names (y, c, g, n) that are unclear and probably don't match the library's RequestManager API. As a result it likely doesn't hook into Glide: loads may not get the app's own request builder, and request options may not be wrapped in the app's options type. The overrides should use Glide's real method names so that every builder and options object Glide hands out is the app's typed version.

Right now AppRequestManager declares y(RequestOptions), c(Class), g() and n() with @Override. y wraps any options that are not GlideRequestOptions before passing them to super. c builds an AppRequestBuilder from fields a and b. g and n cast the superclass result to AppRequestBuilder. These names don't read as Glide's API, and they probably don't line up with the methods on RequestManager. If they don't, nothing in the library calls them, so the wrapping and the typed builders never happen. The names the library really uses for this behaviour are setRequestOptions, as, asBitmap and asDrawable, and the fields are glide and context.

I rename each override to its real name and keep the bodies the same. setRequestOptions still passes a GlideRequestOptions through unchanged and wraps anything else with new GlideRequestOptions().apply(options). as still constructs the builder. The casts in asBitmap and asDrawable only hold if super.asBitmap and super.asDrawable route through our overridden as. That probably holds in Glide, but I should confirm it. Otherwise these methods throw ClassCastException. The comments that mention the old letters need to follow the new names too.

The sibling classes need the same treatment so the names stay consistent. AppRequestBuilder's overrides (listener, apply, decode, diskCacheStrategy and so on) and its doc pointing at AppRequestManager.as need updating. GlideRequestOptions needs its overrides (error, placeholder, signature, transform, etc.) updated as well. Glide also has to be able to find a request manager factory that creates this class, and that still needs a look. A test should check three things. First, asBitmap and asDrawable return AppRequestBuilder instances. Second, as passes glide and context through unchanged. Third, setting a plain RequestOptions leaves a GlideRequestOptions in place, while an existing GlideRequestOptions is passed through as-is.